The helper classes that DriveRecordMainActivity2_ wires up have names that say nothing about what they do. The click listeners are called ClickDelegateG, ClickDelegateI, ClickDelegateK, DriveRecordLeftClickListener and DriveRecordRightClickListener. The background tasks are called DriveTaskOne, DriveTaskTwo and DriveRecordBackgroundTask. To see which view opens the favourite videos, or which task loads the summary, a reader has to open each class. The "left/right" names also look like a screen layout that the views don't follow. Each class should be named for the action it triggers, with no change in behaviour, so the activity's view binding and background work read plainly.

Right now the activity binds five click listeners and three background tasks. Each listener only forwards to one activity method. ClickDelegateG on iconView calls openWifiGuide. ClickDelegateI on favouriteCountText calls openFavouriteVideos. ClickDelegateK on statbox2 calls openAllVideos. DriveRecordLeftClickListener on pendingCountText goes to onFirstLineClick. DriveRecordRightClickListener on eventCountText goes to openEventVideos. The tasks are handed to BackgroundExecutor.execute from loadSummary, loadDriveRecords and loadMessageStatus. Their class names don't say which method each one belongs to, and "Left/Right" describes nothing on the screen.

I'll name each class after what it does: WifiGuideClickListener, FavouriteVideosClickListener, AllVideosClickListener, FirstLineMessageClickListener and EventVideosClickListener for the listeners, and LoadSummaryTask, LoadDriveRecordsTask and LoadMessageStatusTask for the tasks. I'm doing a plain rename and not folding the listeners into lambdas or one shared listener with a switch. That keeps every binding and task shape exactly as it is and keeps the risk low.

The constructor parameters (id1, i, s, and serial/flag/identity) get the same names across all three tasks: id, delay, serial. They are passed to super in the same order, so the arguments each task sends to BackgroundExecutor.Task don't change. I still need to check that the names match what that superclass actually expects in each position. The class files move to match their new names. Every reference in the activity has to be updated, and I should search the project for any other uses of the old names, since these classes are package-private.

A test should check that each view still triggers the same activity method: iconView opens the Wi-Fi guide, favouriteCountText the favourite videos, statbox2 all videos, pendingCountText onFirstLineClick, and eventCountText the event videos. It should also check that the three load methods still run their work through the executor, and that a throwable still reaches the default uncaught handler.